The rate-me dialog's callbacks and presenter method have names and parameters about "selection mode", "select all" and "visibility" that don't match what they do. That makes the rate-me flow easy to miswire. Rename them so each name and argument says what it does: rate now, ask later or don't ask again, and close the app.

Today DialogRateMe's listener calls updateSelection(dontAskAgain, closeApp) for the ask-later and don't-again buttons and setSelectionMode(closeApp) for rate-now. MainActivity forwards these to presenter.updateMode in a swapped order: updateSelection passes (allSelected, selectionMode, false), and setSelectionMode passes (selectionMode, false, true). The presenter reads these as isCancelled, isDelay and isRate, and the MainPresenter interface documents them as selection mode, select-all and visibility. setRateMeVisible(visible) really passes fromBack. The values line up, but only by order, and the names mislead.

I'll rename everything to the rate-me meaning. The listener methods become onRateLater and onRateNow. The presenter method becomes handleRateMe(closeApp, dontAskAgain, rateNow), and the view method becomes showRateMe(fromBack). The interfaces, presenter, dialog and activity all change together. Behaviour must stay identical, and the swapped argument order in onRateLater is what needs care. A test should pin down each button with fromBack both true and false, checking setDontAgain, openAppStore and closeScreen.